The installation wizard does not get the licence key that the bundle already has in conf/internal/bundle.properties (service.youtrack.license-key and service.youtrack.license-user-name). The wizard should receive both values whenever the bundle holds them, so the licence does not have to be entered a second time.

Today the method that builds the wizard's parameters fills the map with values prefixed through helper.getPrefixedPropertyName(SERVICE_ID, ...). Among them are the licence agreement path and the product's presentation name. It never reads the bundle's own properties, so a licence key stored there never reaches the wizard. The simplest fix is to load the bundle config file with ConfiguratorUtils.loadPropertiesFile(environment.getBundleConfig().toFile()). Then I copy license-key and license-user-name under the same prefixed names the bundle file already uses. That prefix probably yields service.youtrack.*, which matches the documented names. Because the names match, no mapping between the two files is needed.

Each value is copied only when it is present. A bundle without a licence then adds nothing to the map, instead of a null or an empty entry. I still need to check how loadPropertiesFile behaves when the file is missing. I also update the class Javadoc to describe where the key comes from. A test should cover both cases: with the properties set, the parameters carry both values; without them, neither key appears.